The transition value mapper hands back animated sizes wrapped in an opaque type, b6.l_2. It does this for the target size and the current size of the state holder's animatables. Elsewhere in the codebase these values are now read and cast as Compose's IntSize, for example in text-handle dispatch, size-based flow actions and async image overrides. The mapper still builds the old type, so its outputs no longer match what consumers expect. Size-producing branches should return IntSize values carrying the same packed width and height.

Right now the mapper's size branches (cases 3, 5, 7 and 12) read a packed long from a size animatable. Case 3 reads targetSizeAnimatable and the others read sizeAnimatable. Each takes the `.a` field of an l4.e_2 value, runs it through w9_2.g, and wraps the result in b6.l_2. Other cases in the same function, such as the draw-scope offset handling and the float expand value, do not deal with sizes, so I leave them alone.

The need comes from consumers. Code such as FlowAction and DestinationMatcher now casts its argument to androidx.compose.ui.unit.IntSize and calls getPackedValue(). A b6.l_2 arriving there would probably fail the cast at runtime, so every producer has to emit IntSize. The narrow fix is to build IntSize straight from the packed long that w9_2.g already returns. That keeps the width in the high 32 bits and the height in the low 32 bits, which is what consumers extracting the low half expect. I avoid the two-int constructor here. The value is already packed, and splitting it only to re-pack it would add shifts without changing the bits. In a Kotlin file elsewhere that path is used because the seed there is a raw long. I write the fully qualified name inline to match the surrounding style and avoid import churn.

I still need to check other producers and consumers of b6.l_2 across the project and make sure none remain that exchange values with this mapper. I also need to confirm that calling the packed-long IntSize constructor from Java resolves properly. A test should drive cases 3, 5, 7 and 12 with a known packed size. It should check that each returns an IntSize whose packed value equals w9_2.g of the input, and that the lower 32 bits, the height, survive unchanged.